The gift list adapter still loads each gift cover through an old image-loading call. The rest of the dating screens now go through a single image-loader entry point. This adapter should be moved to that same entry point. The goal is consistent builds and consistent image behaviour for gift covers.

In GiftAdapter's bind path, the cover image goes through ImageLoader.INSTANCE.load. It passes the cover string, which turns into the text "null" when the cover is missing. It also passes DisplayOptions built through Companion.builder(), using the same colour as both placeholder and error. The neighbouring dating adapters and activities are all moving to ImageLoader.INSTANCE.loadImage with a builder-based DisplayOptions. That leaves this call as the odd one out, and probably a compile break if the old name goes away.

I'll change only the method name to loadImage. The view, the URL expression and the options chain stay as they are, so placeholder and error behaviour don't change. I'm deliberately not fixing the "null" string conversion, because the comment documents it. The surrounding try/catch also stays. I still need to check that Companion.builder() resolves against the current DisplayOptions. A test or build check should confirm that this file compiles and that the cover still loads with the c3c3c3 placeholder and error colour.